The old home test checks where the Wi-Fi share button and the invite-code dialog button lead. It currently does this by asking for the next launched activity instance. It should instead check the class name of the screen each one starts. This matches how the new treasure tests check navigation.

Right now the test taps gotoWifiShare and asserts that next(home) is an instance of WifiManagerActivity. After the five-second idle it presses the love dialog button and does the same for SetShareActivity. The next helper probably builds the started activity, so the test depends on those screens being able to launch under Robolectric. That ties it to their setup, which is not what this test is about. The base class now has a started helper that reads the component class name from the shadow's getNextStartedActivity, and TreasureTest already uses it.

I'm switching both assertions to assertEquals on the class name via started(home). This only checks the intent that was fired, which is the real claim here. One thing to keep in mind: getNextStartedActivity consumes the intent. Each check therefore has to come right after the click that triggers it. It does in both places, so the second check still sees SetShareActivity.